The ad loader misbehaves when layers and slots do not line up with what it expects. If a config update shrinks a placement's layer list while that placement is loading, a late error from the dropped layer can crash the loader. A late timeout from it ends nothing, so the caller never hears back. A layer with several unrequestable slots moves on once per slot, even while other slots are still loading. A second-unit list shorter than the primary one stalls instead of failing. Ads parked by later slots are never released after an earlier slot wins. Every load should end exactly once, with no leaked ads.

Right now the per-slot failure handler looks up the layer in `option.allLayers[layer]` with no bounds check. The timeout path does check `layer >= option.allLayers.length`, but it then returns silently. A config update can replace the placement's options mid-load with a shorter layer list. A late failure from a removed layer then indexes past the array and throws. A late timeout just drops out, and the listener never gets a result. In both places I want the same outcome: report `MyAdError.Error_Internal` through `callAdErrorListener` and stop. That matches how `callAdapter` already treats a layer it can't serve. For the timeout I pass `units.get(layer)` as the unit. It still needs a look whether `layer` is always in range of `units` at that point.

The success handler has the same exposure. It takes the "still loading, deliver or park" branch whenever `placementIsLoading` is true. I add `layer < option.allLayers.length` to that condition. An ad from a vanished layer then falls to the existing late-ad branch rather than indexing out of bounds.

There is also a leak on success. When a slot's ad is delivered because every earlier slot has finished, any ads already parked in `ls.caches` by later slots are simply left there. The load is complete, so nothing will ever use them. I destroy every non-null parked ad after `callAdListener` and the completion log. The winning ad itself is passed straight to the listener and never parked, so it can't be destroyed by mistake.

The harder part is in `callAdapter`, where a unit can't be requested at all. Both of those branches compute `nextLayer` against `placement.units.size()`, even when second units are loading. The comment there admits this. With a short second list, `nextLayer` looks valid, `LOAD_NEXT_AD` fires, and the handler's size check quietly swallows it, so the load hangs. The branches also send `LOAD_NEXT_AD` per slot, so a parallel layer with two bad slots advances twice. It can also advance while a sibling slot is still in flight. I could dedupe the message in the handler, but that hides the cause. Instead I treat an unrequestable slot as finished by adding `j` to `ls[layer].doneSlots`. I only move on when `isDone()` is true, and I compare against `units`, the list actually being loaded. This is the same rule that real failures follow. When the layer isn't done yet, I only log the unit error.

One edge case is a layer whose other slots later fail normally. The failure handler then sees the layer done, having counted the unrequestable slot, and advances once. Another is the last layer of a short second list, which now reaches the error branch instead of stalling.

Tests should pin these down. A placement whose second units are shorter than its primary units should end with one error. A parallel layer of unrequestable slots should move to the next layer exactly once and load its ad. A config update during a load should shrink the layer list, after which the dropped layer's late error ends the load with an error. Its late timeout, after idling past the timeout, should do the same.